The click listeners and callbacks around the nearby-users screen copy their own fields into throwaway locals (such as a NearbyUsersFragment copy of this.fragment) before using them. That adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour left exactly as it is.

In ReplaceNearbyFragmentClickListener.onClick, the current code copies this.fragment, this.user and this.activity into locals named nearbyFragment, currentUser and activity. It then cancels the progress dialog if it is showing, saves the user with a SaveResultCallback and calls fetchIfNeededInBackground. After that it casts the activity to HomeActivity and sets up a new NearbyUsersFragment. The locals add nothing: they only alias the fields, and the one named activity shadows the field. The ParseObject type is named only to declare currentUser, so its import is probably needed for nothing else once the local goes.

I'll refer to fragment, user and activity directly and drop the ParseObject import if nothing else in the file uses it. I'll apply the same cleanup to CancelDialogClickListener and LocationUpdateSaveCallback for consistency. The order of calls and the HomeActivity cast stay as they are; the existing comment warning that the cast fails for other activities still applies. There is no behaviour to test beyond confirming the code compiles. The existing flow should be checked once by hand: dialog dismissal, user save and fragment replacement.